The view-binding classes look up their views through `R.ViewIds`, not the standard `R.id` class where Android puts view identifiers. Each `bind` method should resolve its views and its error IDs from `R.id`. That way the bindings agree with the generated resources and report missing views under the correct resource names.

In `ActivityAllCurentAffairBinding.bind`, every view ID comes from `R.ViewIds`: the toolbar include, `recyclerview_detail`, and the `id` local that feeds `getResourceName` in the `NullPointerException`. View IDs normally live under `R.id`, so I'm pointing every reference there. The sibling bindings, both the `l_2.f` ones and the `MiscUtils.findDescendantView` ones, use the same pattern and need the same switch, or the project stays inconsistent. I need to check whether anything else in the project still refers to `R.ViewIds`, and whether that class can go once nothing uses it.

I'm only changing which class the IDs come from, not the control flow. The nested `CustomToolbarSimpleBinding` is still built before `recyclerview_detail` is checked. The odd timing stays too: `id` is reassigned only after that lookup returns null. A test should confirm that each binding inflates against its layout. It should also check that a layout missing a view throws with the expected `R.id` resource name, for example when the toolbar is present but the recycler view is absent.